When the main screen is recreated, for example after the device is rotated, a second monitoring panel appears stacked in the side container. There should only ever be one. The screen also crashes when the current family has no avatar set. A family without an avatar is a normal case, and it should simply show no avatar instead of taking the whole screen down.

In setup, `NewMainActivity` creates a fresh `MonitoringFragment` and calls `add` on `R.id.id_framelayout3`. On recreation the fragment manager has already restored the previous instance into that container, so `add` puts a second one beside it. Calling `replace` for that container clears whatever was restored and leaves exactly one. I considered only creating the fragment when there is no saved state, but that would need more restructuring of this setup code. For `mContent`, the transaction that follows already calls `replace` on `R.id.id_framelayout2`, so I am leaving it alone. A test should build the activity, recreate it, and assert that exactly one fragment reports `id_framelayout3` as its id.

The avatar path has two null dereferences. The debug log calls `getAvatar().length()`, and the later `split("/")` runs on the raw value, outside the null check that guards the file name. I will make the log print 0 for a null avatar and treat null as an empty string before splitting. An empty string splits into a one-element array. I still need to check that the code reading `array` after this copes with that element being empty.